When a design translated from AWT to Swing is saved and opened again, its container layouts are not kept. The regenerated source should still set each layout, such as the content pane's BorderLayout, and compile, just as it does before saving.

Today `PropertyData.writeObject` treats any "layout" property whose datum is an instance of `SimplePropertyDatum` on a Container for-class as plain, and writes it without its datum. The layout datum the translation produces is probably a subclass of that type, so its datum is dropped on save. I'll narrow the check to the exact `SimplePropertyDatum` class so the subclass keeps its datum. Once it is written, the live layout manager is serialized too. A `BorderLayout` or `GridBagLayout` holds the components it lays out, which would pull them into the stream.

So in the datum's class I'll add `writeReplace`. It saves a fresh `LayoutDatum` holding a new layout with the same settings: a `BorderLayout` with the same hgap and vgap, or a `GridBagLayout` with the same column widths, row heights and weights (the arrays are shared, not copied). Any other layout returns `this` unchanged. A test should translate a Frame holding a Button, save, load and generate. The source should contain `contentPane1.setLayout( new java.awt.BorderLayout(0, 0) );` and compile.